The view flipper that pages through a component's images falls out of step with the rest of the image components. It still imports the bitmap recycler and resource loader from their old package, branches on `AppConfig.isLocal`, calls the ambiguous `openStream` overloads, logs through `Logger.error`, and builds pages from `CommonImageView`. The other flipper and slide components now share one file-versus-asset setting and one pair of explicit loader calls, and this class should match them.

There is also a user-visible bug. Any relayout while the flipper is visible jumps back to the first image. The reader should stay on the page they were viewing.

Right now this flipper decodes each image by checking `AppConfig.isLocal`. When it is true, it calls the context-free `openStream(fileName)`. Otherwise it calls `openStream(getContext(), fileName)`. An `OutOfMemoryError` is logged through `Logger.error`, and the method returns null. The pages are `CommonImageView` instances, each measured at the exact layout size. `onLayout` calls `showPage(0)` whenever the view is visible, so every layout pass resets the flipper to the first image, not just the first one.

The surrounding components are moving to a shared shape: `BitmapRecycler` and `ResourceLoader` under `util.resource`, a single `AppConfig.loadFromFile` switch, and `openFileStream`/`openAssetStream` in place of the overloaded names. I am aligning this class with them rather than keeping a local alias or its own flag. A per-class flag is exactly how `isLocal`, `isExternal`, `useAssets` and the rest drifted apart. The explicit method names also make plain which source each branch reads from, which the overloads never did.

The loader's comment needs to name the new flag, and the error logging goes through `Logger.log`, as the sibling flippers do. I am replacing `CommonImageView` with a plain `ImageView`. Anything that relied on behaviour specific to `CommonImageView`, such as bitmap release or scaling, still needs a look so recycling does not regress. In `onLayout` I show `currentIndex` instead of 0. The open question is whether `currentIndex` can ever point past the pages that exist, for instance after the image list shrinks or before any images load. I should check that `showPage` tolerates that or that the index is kept in range. With no images it should behave as it does today with page 0.

A test should lay out the flipper, advance to a later page, force another layout pass, and assert the same page is still showing. It should also check that with `loadFromFile` true the file stream is used, and otherwise the asset stream with the context is used. A simulated out-of-memory during decode should still yield null rather than crash.